The track info lookup in Radio93063 builds its stream listener and track callback from classes with opaque dollar-numbered names, which say nothing about their job and are awkward to find or edit. The same pattern appears in the sibling radio activities. Each should use clearly named, readable callback classes with unchanged behaviour.

Today the live-stream branch creates a `StreamInfoTask2.DialogResultListener` from `Radio93063$15`, and the file branch creates a `TrackInfoCallback` from `Radio93063$16`. Both get the activity and the selected item. I will give each its own descriptively named package-level class in the same package, and point the two constructor calls at them. I prefer that to inline anonymous classes because the other activities get the same split, and a separate class per role is easy to find. The stream listener passes Shoutcast info to `showTrackInfo`. It stores the HTML in `lastBadHtml` only on the neutral or positive button.

The track callback fills the track info fields and clears `infoTask` and `pendingItem`. A null `TrackInfo` leaves artist, album and year blank, and the dialog still opens. The new classes reach into `Radio93063` fields and methods such as `removeDialog`, `stopRefreshAnimation` and `showTrackInfo`, so I still need to check their visibility. A test should pin down the null path, the handling of each dialog button, and that dialog 2 opens after dialog 3 is removed.